The collected-routes screen no longer keeps its rows in step with the rest of the app. When a route is collected or uncollected on the detail screen, the matching row in this list should flip its state and move its count by one. It does not, because the event name this screen listens for does not match the one the app now uses for collect updates. The screen also still calls the collect/uncollect and image-loading helpers by their old names, which have since been renamed across the app. The list should refresh correctly and build against the current helpers.

Right now `onEventMainThread` compares the posted string exactly against "updateCollect" and ignores anything else. A match sends `MSG_ID_SEND_OK` to `mHandler`, which flips the row at `mPosition` and moves the local `CollectCount` up or down by one without refetching. The toggle in the list calls `AppState.addCollectedRoute` or `AppState.removeCollectedRoute`, choosing by whether the row's `isCollect` is "false", and passes the route code and `false`. Cover images load through `MyApplication.a`.

The shared helpers are being given descriptive names: `addCollect`, `cancelCollect` and `displayImage`. The new list adapters already call `MyApplication.displayImage`, so this fragment has to move to the new names or it stops compiling. The arguments stay the same, and so does the branch on `isCollect`. The event name is the other half. The bus contract for collect updates is "UpdateCollect", and the match is case-sensitive, so this fragment currently never refreshes from it. I still need to check that every place posting this event uses exactly that casing. Anything still posting the old spelling would now be ignored here.

I considered matching with `equalsIgnoreCase`, but a loose comparison hides mismatches instead of fixing them. One exact name that everyone shares is clearer. Moving the string into a shared constant would be tidier, but that reaches beyond this screen. For now the comments that mention the event by name must match the code. That is the handler comment and the note in `onItemClick` about `mPosition`, or they will mislead the next reader.

Some edge cases stay as they are. `mPosition` is never reset, so an event that arrives after the list has been reordered or resized updates the wrong row. A non-numeric `CollectCount` throws inside the handler, and the catch leaves the row unchanged. The cover still uses only the first comma-separated file, appended directly to `TravelRouteCoverPath`. A test should check four things. Posting "UpdateCollect" triggers the row update. Posting "updateCollect" or any other string does nothing. The toggle calls `addCollect` when `isCollect` is "false" and `cancelCollect` otherwise. A count of "12" becomes "13" or "11".